The match state's fields have generic names such as name, selectedIndex, effects and spawnQueue. These names say nothing about what the fields hold, so code like the post-match coin reward is hard to read and easy to get wrong. The fields should carry names that describe their meaning.

Right now getCoinsEarned reads gameState.name and gameState.selectedIndex. It returns 0 in the tutorial or when name is null. Otherwise it gives 2 when selectedIndex equals playerTeamIndex and 1 when it does not, plus 1 more when topPlayerTeamId is 0. Read in context, name holds the winning team's name and selectedIndex holds the winning team's index, but nothing in those names says so. I'm renaming them in GameWorld to winningTeamName and winningTeamIndex. I'm also doing the rest of the set in one pass: effects becomes analyzers, spawnQueue becomes trajectories, winner becomes topPlayer, network becomes environmentAnalyzer, and so on. Doing it together keeps the class consistent, which a partial rename would not.

This is a pure rename, so the reward logic must stay the same. The null check, the tutorial check, the index comparison and the 0–3 range are all unchanged. I'll update the comment here so it names the new fields. Every other use has to move with it: WorldSetupTask's reset of the winning name and its locking of analyzers, the analyzer loops and mine timing in WorldTickTask, and probably whatever code sets the winner. A test should pin down the four coin outcomes (0 through 3) so any slip in the rename shows up.